Bookmarks and their notes on study questions do not survive leaving the app. A user can bookmark a question, write a note, edit it, clear it or remove the bookmark, and it all looks right on screen. After a restart the bookmarks and notes are gone or out of date. Every bookmark change should be stored right away so the user sees the same bookmarks and notes the next time they study.

In the question fragment, every bookmark action changes only the in-memory map `Global.selectedbookmark`, keyed by the question id from `SaveSharedPreference.getquestiondatas(mContext)`. There are four such actions: saving a note, cancelling the note dialog (which keeps the bookmark with an empty note), editing an existing note, and tapping the flag to remove the bookmark. None of them writes the map back to shared preferences. So the state lives only as long as the process does, unless some other save path persists it later. That probably happens only on certain exits, and it needs a look.

The fix is to call `SaveSharedPreference.setselectedbookmarkrdatas(mContext, Global.selectedbookmark)` right after each put or remove. I considered one save when the fragment pauses or the activity quits. It would miss process death, and saving at each mutation is simple and matches how the map is already read back. The cancel path matters as well: it stores an empty note, and that bookmark must still be there after a reload. The remove path has to persist the removal, or the old entry comes back. A test should bookmark a question with a note, edit it, cancel once and remove once. After each step it should read the stored bookmarks through `SaveSharedPreference` in a fresh context and check they match the map.